The sleep report trends screen's scroll-view capture helper is untidy. It returns a nullable bitmap that can never actually be null, so the share button has to force-unwrap it. It also uses terse names like h and len and carries redundant temporaries. Tidy it so the capture result reads as always present. The shared image and the screen's behaviour should stay exactly the same.

Right now drawScrollViewToBitmap declares a Bitmap? return type. It starts with a nullable local bitmap set to null, caches childCount in len, and sums child heights into h. Along the way it paints each child #F8F8F8 so the RGB_565 bitmap has no black gaps. Then it assigns Bitmap.createBitmap to that nullable local, draws the scroll view into it, and returns it. The bitmap is always the result of createBitmap, which never hands back null; it either succeeds or throws. So the nullable type is pure noise, and it forces a bitmap!! where ImageShareBuilder is called.

I'll make the return type non-null. The bitmap becomes a val initialised directly from createBitmap, h becomes height, and the loop reads scrollView.childCount inline. Then the !! at the call site goes away. This is the same cleanup being done in the detail activity's captureScrollView, so both helpers end up looking alike. Behaviour stays identical. A zero width or zero summed height still makes createBitmap throw, as before, and I'm not changing that here. To check it, I'd assert that sharing still produces a bitmap of the scroll view's width and the summed child height, with children painted #F8F8F8.